The sold-out products screen ("Productos agotados"), which can be opened from home's side menu as well as from a notification, ignores the connection. When Android reports that the network is lost, its offline banner stays hidden. When the connection returns, nothing asks for the account to sync. The account state screen and the other screens opened from the menu already behave correctly, so users only notice the gap here. The sold-out screen should show and hide the banner and trigger a sync the same way its sibling screens do, and a test should guard this.

Today the connection banner test covers only the account state screen. It signs in, opens home, picks MEN_LAT_ESTCUENTA and casts the next started activity to AccountStateActivity. Then it checks that the banner R.id.view_connection is hidden, that the app account exists, and that the banner follows the connection. StockoutsActivity hosts StockoutsFragment but never registers on the EventBus, so NetworkEvent and SyncEvent never reach it. Its banner therefore never reacts, and nothing calls SyncUtil.triggerRefresh when the connection returns.

On the screen itself I plan to do what the sibling screens do. Register in onStart and unregister in onStop. Handle NetworkEvent on the main thread: 1 asks for a sync and clears the banner unless Datami is active, 0 shows offline, 3 shows Datami, and anything else hides the banner. Drive the loading overlay from SyncEvent. Events posted while the screen is stopped never arrive, so onResume recomputes the banner from NetworkUtil.isThereInternetConnection. Without that, a screen brought back after a drop would show a stale banner. I am copying the behaviour into this activity rather than moving it into BaseActivity, because that would change every screen at once and needs a wider look than this fix.

For the test I want one scenario run per menu code instead of a duplicated test body. I'll pull the existing body into a private helper that takes the code. The account state test calls it with MEN_LAT_ESTCUENTA, and a new test calls it with MEN_LAT_PRODAGOTADO. The started screen becomes a plain Activity, since only findViewById is needed. The helper keeps pinning the hidden banner at start, the banner appearing and disappearing with the connection, and the sync request for the app account when the connection returns.